The register screen does not register anyone. When the user fills in phone, code and password and taps confirm, the app calls the password-reset request first. Only if that succeeds does it call register, and the user is never logged in. New users therefore cannot sign up, and the flow ends on a reset call that has nothing to do with sign-up. The wanted flow is: tapping confirm creates the account with those three values, then logs the user in with the same phone and password, and closes the account screens only when both steps succeed.

Today `RegisterController.onConfirmClick` reads the code, phone and password from the bound view. After the phone, code and password checks pass, it shows the loading dialog and calls `resetPassword(phoneNumber, password, verificationCode)`. On success it then calls `register(phoneNumber, password, callback = ...)`, and on that success it calls `finishAccountOperation`. The first call is simply the wrong operation, and the second is in the slot where a login belongs. That is why sign-up never really creates an account or signs the user in. The fix to the chain is to call `register` with phone, password and code first. On success I call `loginWithPassword` with the phone and password, and keep the rule that `finishAccountOperation` runs only when both calls report success.

The controller also has to fit the view layer as it stands now. The register screen is `VerificationFragment`, which implements `CheckableLoginView`, so I bind to that interface and drop `RegisterView`. The confirm button comes from `getCheckableView()`, which the fragment maps to `bgasBtnRegister`. The phone comes from `getButtonText()` (phoneNumber), the code from `getHintText()` (verificationInput), and the password from `getButtonLabel()` (passwordInput). I could have kept a `RegisterView` wrapper around the fragment. But the fragment already exposes everything the controller needs through `CheckableLoginView`, and a second interface would only duplicate it. The send-code handler switches its phone read to `getButtonText()` in the same way. Its gate stays the same: it compares the label to `bgas_get_verification_code`, so taps during the countdown still do nothing.

Several view-model call sites need care. Callback messages are nullable now, so the toast after the code request uses `message.orEmpty()` rather than passing a possibly null string. The login call takes its callback as `onResult`. `finishAccountOperation` is called as an extension on the activity with the view model as its argument, matching how `ThirdLoginController` calls it. The `LoadingDialogHelper` import moves to `loading.LoadDialogHost.LoadingDialogHelper`. I should check that `register` on `AccountViewModel` accepts the code as its third argument. I should also check that nothing else still depends on the old `register(phone, password, callback)` shape.

For edge cases, the validation order stays phone, then code, then password, and the first failure toasts and stops. If `register` fails, login is not attempted and the loading dialog is still dismissed. If login fails after a successful register, the account exists but the screen stays open. That is probably acceptable, though the failure branch of the login callback deserves a look to make sure the user sees a message. The fast-click guard from `NetworkStateChecker.isFastClick()` remains on both handlers.

A test should pin down four things. First, confirm with valid input calls `register` with the phone, password and code read from the view, in that order. Second, `resetPassword` is never called from this screen. Third, `loginWithPassword` is called only after register succeeds, using the same phone and password. Fourth, `finishAccountOperation` runs only when both succeed. A further test should check that a null message from the code request shows an empty toast rather than crashing.